The outlined button's state model stores its colours as raw `Long` values, its text style as an unclear `d0_2` type, and its corner radius as a bare `Float`. Equality, hashing and string output all go through opaque helpers (`x_2`, `f_2`, `g0_2`). Compose code cannot hand its own values to this model without converting them. The model should hold the types a Compose caller already has: `Color` for the text, background and border, `TextStyle` for the text style, and `Dp` for the corner radius. It should still compare, hash and print consistently. The button icon model needs the same cleanup.

Today `OutlinedButtonModel` keeps `textColor`, `backgroundColor` and `borderColor` as `Long`, `textStyle` as a nullable `d0_2`, and `cornerRadius` as `Float`. Because these are not value types with meaningful equality, `equals` routes the colours through `x_2.c` and the radius through `f_2.g`. `hashCode` folds each colour in with `g0_2.b(value, result, 31)`, and `toString` formats values with `x_2.i` and `f_2.j`. The imports pull those helpers from unrelated-looking packages, and what each one does exactly is unclear from the names. That is the real problem: a Compose caller holding a `Color` or `Dp` has to unwrap it to a primitive and trust these helpers to treat it right.

I want to switch the fields to `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.unit.Dp`. These types define their own `equals`, `hashCode` and `toString`, so plain `!=`, `.hashCode()` and `.toString()` are enough and the helper imports can go. I will keep the hand-written `equals`/`hashCode`/`toString` rather than turning the class into a data class. That keeps the existing hash chain shape intact: each field is added and then multiplied by 31, a null `textStyle` or `icon` contributes 0, and `enabled` is added last without a final multiply. It also keeps the `OutlinedButtonComponentStateModel(` label in `toString`. The printed colour and size text will probably look different from before, because it now comes from `Color` and `Dp` themselves.

`ButtonIcon` needs the same treatment: `iconTint` becomes `Color` and `iconSize` becomes `Dp`. Its two-argument constructor should fill in `18.dp`. Its placement is currently hard-wired to Left, so it can never differ between two icons. I will make placement a constructor parameter that defaults to Left, so an icon can sit on the right, and it will keep taking part in `equals`/`hashCode`. The icon-drawing composable reads `icon.tint`, which has to become `icon.iconTint`, and its `IconPlacement` import should point at `placement.IconPlacement`. Every caller that constructs these models with `Long`/`Float` literals will fail to compile and needs converting. I still need to look for those call sites.

Tests should pin down a few things. Two models built from equal `Color`, `TextStyle`, `Dp` and `ButtonIcon` values must be equal and have equal hashes. Changing any single field, including `cornerRadius` or the icon's placement, must make the models unequal. A model with a null text style and null icon must hash without error. `toString` should still start with `OutlinedButtonComponentStateModel(` and include each field name.